The family screen's "Still on their way" section shows bare text lines for each member's incoming photos, and the per-member item content for it expects the wrong item type, so it can fail with a ClassCastException. Each member's photos on their way should render as a proper status row.

Block 21 in ComposeLambda8 casts `this.first` to AssignmentItem and hands it to `MemberCalendarKt.memberDay`. The items in this section are PhotosToCome, though. As the ActionLambda4 notes say, the bad cast only shows up when invoke runs. The kind 6 row content in ActionLambda4 is a stopgap: a one-argument invoke that adds a plain text line per member and throws for every other kind. I'll keep the block's member lookup as it is, by the item's member id in membersById, with a missing id passing null. I'll also keep the selected comparison against selectedMemberId and the null checks on day and zone. I only change the item type to PhotosToCome and render through a dedicated ScrapbookUiKt status composable.

Bolting a Function1 arity onto ActionLambda4 mixes unrelated bodies behind one kind byte, so kind 6 moves to its own TaskDispatcher2, built in FamilyScreenLambda. ActionLambda4 then loses its Function1 interface and the text-line code. The not-yet-collected row goes through `ScrapbookUiKt.photosRow` with ChoreDetails, and BoundLambda case 17 should cast to ChoreDetails to match. A test should render a PhotosToCome with a known id, an unknown id (null member) and the selected id, and confirm no ClassCastException.